The full airlines stats screen reads dimension tokens straight off `LocalDimens`, e.g. `LocalDimens.screenPadding`. The design-system locals now have to be read through their current composition value, as in `LocalDimens.current`. Until then this screen won't compile and won't get themed spacing. Its airline rows, headers and filter chips should pick up the same screen padding as before, from the composition.

In the airlines list lambda, three branches of the `AirlinesListItem` when pull screen padding straight off `LocalDimens`. The airline row and the header use it for horizontal padding, and the filter row uses it as `contentPadding`. `LocalDimens` is now probably a composition local, not a plain object holding values. If so, those reads no longer resolve and skip any provided override. The fix is to read `LocalDimens.current.screenPadding` at all three sites. The same spot in the aircraft list, the recap content and the volume stats screens gets the same treatment, including `LocalTypography` and `LocalColors`.

I could hoist `LocalDimens.current` into a local val once per item. But the sibling files inline `.current` at each use, so I'll match that for consistency. The reads sit inside the item's composable content. I'll still check that `.current` is only called from a composable context there, and that the `remember`ed handlers aren't affected. A test or screenshot check should confirm the airline rows, headers and filter chips keep the same horizontal inset when the default dimens are provided.